When reading a word page, the bottom fade shade stays visible even after scrolling all the way to the end of the content. It should appear only while more content lies below the visible area, so readers can tell when they have reached the end.

In the scroll listener, onScrolled compares the scroll offset y directly against the measured height of the scroll view's first child. The shade is hidden only once y reaches that height. But y is the top of the visible area, and its largest value is the content height minus the view height. So for content taller than the view, the check never turns false, and pageBottomTransView stays visible at the very bottom. The top shade check, y > 20, is fine and stays the same.

The fix is to compare the bottom edge of the visible area, y plus pageScrollView.getHeight(), with the child's measured height. That also hides the shade at y = 0 when the content fits inside the view. I keep the strict less-than, so an exact fit counts as the end. I update the comment's example so it includes the view height. The code still assumes the scroll view has a child. A test should check both cases: with content 800 high and a view 400 high, the shade shows at y = 0 and is gone at y = 400.